The view binding class for the min/max product row implements Unbinder but has no way to release the views it binds into the holder. When a row is recycled or torn down, the holder keeps references to stale views. Releasing them should be possible, and a second release should fail loudly.

Right now MinMaxHolder_ViewBinding declares that it implements Unbinder. Its constructor fills the holder's fields with Utils.findRequiredViewAsType: llDranodex, the product code, label and quantity text views, the alert and chevron images, the expand layout, the reference text, and the minus, plus and quantity-edit controls for both min and max. There is no unbind method, though, so the contract is unfulfilled and the holder holds on to every one of those views. I'm adding unbind() in the usual binding shape. It reads the stored holder and throws IllegalStateException("Bindings already cleared.") if the holder is already null. Otherwise it clears this.holder first, then nulls each bound field.

The field list has to match the constructor exactly, fourteen fields. If one is missed, that view stays referenced. No other file needs to change. A test should bind a holder, call unbind, and assert every field is null. It should then check that a second unbind throws IllegalStateException.